The kaihei room classes are being renamed across the codebase. `GameRoom` becomes `RoomInfo`, `KaiheiGameRoom` becomes `KaiheiRoomCore`, and the room-state accessor is now `getRoomState()`. `AccountManager` has also moved out of the `userinfo` package into `module.user`. `KaiheiRoomListManager` still refers to the old names, so it will not compile once the rename lands. It needs to use the new types and accessors and keep its current behaviour. The own-room insertion should still work the same way, including keeping private rooms out of the list. This matters so that the room list keeps building alongside the rest of the module.

Today the room list manager imports `GameRoom`, `KaiheiGameRoom` and `userinfo.AccountManager`. When it fills in the locally created room, it does the following. It checks that the current user's id is not already in `uidList`. It fetches the game core from `RoomManager`. It reads `getGameState()`, checks `isSelfHost()`, converts the state to a `Room.RoomInfo`, and inserts it only when the privacy flag is not 1. `insertSelfCreatedRoom` also takes a `GameRoom` parameter. The other files show the same rename: `KaiheiRoomCore` with `getRoomState()`, `RoomInfo` replacing `GameRoom`, and `AccountManager` under `module.user`. This file simply still points at the old symbols.

The fix is a mechanical substitution: switch the imports, the local variable type, the state accessor and the parameter type. I will not add a compatibility alias or keep the old classes around. Every caller is moving in step, and a shim would leave two names for one concept. The logic stays exactly as it is: the null checks on the core and on its state, the self-host test, and the privacy-flag check.

One name needs care. The new import `RoomInfo` from the kaihei room package sits next to the nested protobuf type `Room.RoomInfo`. Because the protobuf one is always qualified through `Room`, the two should not collide, but I will check that no unqualified `RoomInfo` elsewhere in the file meant the protobuf type. Callers of `insertSelfCreatedRoom` must now pass the new type; that probably only needs a look at files already updated in the same rename. I also need to confirm that `getGameCore()` on `RoomManager` now returns `KaiheiRoomCore`. A compile of the module is the main check. A test should pin down that a self-hosted, non-private room still appears in the list and that a room with privacy flag 1 stays out.